The recently-added courses list on the home screen can crash while binding an item if the row layout has no original-price view, since the adapter always sets the original price text and its strike-through. Items should bind without crashing whether or not that view exists.

In onBindViewHolder of HomeRecentlyAddedCourseAdapter1, the adapter fills the rating, the offer price and the original price from hardcoded values. For the original price it sets the rupee-prefixed text and then ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags. If holder.tvOriginalPrice is null, the setText call throws a NullPointerException before the paint flags are touched. That probably happens when the inflated item layout, or one of its variants, has no view with the id the holder looks up. I still need to check the holder's findViewById and the layout files to confirm this.

The smallest fix is to wrap both original-price calls in one null check, so the text and the strike-through are set together or not at all. Adding the view to every layout would be the other option. I'd rather tolerate its absence than force a design element into a layout that may leave it out on purpose. The offer price and rating stay as they are.

A test should bind an item whose layout lacks the original-price view and confirm no crash. It should also confirm that when the view exists, it shows the struck-through price.